The metro card fragment crashes while setting up its view when the card's header is present but its left list is empty. Such a card should display like any card without usable header text: it keeps the layout's own title, and "more" does nothing.

The title and "more" listener in CardMetroFragment are guarded by a chain of null checks on card, cardData, header and header.left. After that, the code immediately calls header.left.get(0). A non-null but empty list gets past every check, and get(0) then throws an index-out-of-bounds exception. Probably the server sometimes sends an empty left array. The existing comment already describes the intended fallback when there is no usable first entry: keep the layout's title and leave "more" inert. An empty list should take that path too.

I'll add an isEmpty check on header.left right after its null check, so the remaining conditions only run when an element exists. A try/catch or a separate early return would also work, but one more clause in the existing guard is the smallest change and keeps a single fallback path. Tests should cover four cases: an empty left list must not throw and must leave the default title; a null first element and empty metroData text must behave the same; and a populated entry must still set the title.